When the join-group wizard is recreated while on a step after the route step (for example after a configuration change), the route map fragment comes back without its post builder. As a result the map no longer shows the origin and destination markers the user picked. After recreation the map should still show both ends of the route, origin first and destination second, just as it did before.

Right now RouteOnMapFragment gets its PostBuilder only through newInstance, which stores it in a plain field rather than the arguments bundle. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. Nothing sets the field again, so postBuilder is null and the markers cannot be built from the picked origin and destination. Putting the builder into the arguments bundle would need it to be Parcelable or Serializable. That would also make a copy, which stops tracking the live builder the wizard keeps editing. The wizard activity already owns the builder and exposes it through getPostBuilder, so the simplest fix is for the fragment to take it from the activity. I'll do that in onViewCreated with JoinGroupWizardActivity.class.cast(getActivity()). The lookup runs every time the view is built, both on first creation and after a recreate. I'm keeping the newInstance assignment, since it does no harm, and updating the comments and class doc to say the activity is now the source. The cast ties the fragment to that activity, which is fine because it is only hosted there. It will fail loudly if it is ever reused elsewhere.

The test should drive the wizard past the route step by picking an origin and a destination and choosing rider, then call recreate on the controller. It then finds the fragment by RouteOnMapFragment.TAG, waits for its child SupportMapFragment's map, and asserts that there are two markers titled with the origin and the destination, in that order.